In the Douban branch of the login adapter's close handling, the slide-out animation object is named `upAnim`. It actually moves the body view downward, from 0 to 1 of its own height on the Y axis. The name misleads anyone reading or maintaining the dismissal code. It should describe the downward slide. Behaviour stays the same.

When the platform is "Douban", the code takes the parent of the body view and clears any running animation on it. It then builds a TranslateAnimation and gives it a 500 ms duration and a SlideOutAnimationListener. Last, it sets that animation on the layout. Every delta is RELATIVE_TO_SELF. X stays at 0 to 0 and Y goes from 0 to 1, so the view slides down out of sight. The variable is still called `upAnim`, which says the opposite. It also reads badly beside the nearby comment about returning before the animation finishes.

The fix is only a rename to `downAnim`, applied everywhere the local is used: setDuration, setAnimationListener and setAnimation. I am not touching the animation parameters, the listener, or the early `return finished`, so behaviour does not change. The variable is local, so nothing else in the project needs editing. No new test is needed. An existing check that the Douban close still slides out and then finishes would be enough.